The per-type component cache in DocBuilder and the editor's new paragraph block share one class name. The editor now needs that name for its paragraph block type, so the cached seven-slot component builders have to live under their own type. Caching and clearing should behave as before.

Right now `compCache` is a seven-slot array of `ItemBlock`. `getCompCache(compType)` builds a slot lazily with `new ItemBlock(this, compType)` and then reuses it. When the target file is `layout.xdoc` under `AppPaths.getBaseDirectory()`, the cache is emptied through the static `ItemBlock.clearAll`. `ItemBlock` is becoming the paragraph block: a Group turned into FlowItem runs and ResizableElement views, built from a Group or DocData. It has no `(DocBuilder, int)` constructor, and I shouldn't rely on it keeping `clearAll`. So I'm moving the cache's element type, the field, and the return type of `getCompCache` to `LayoutWizard`.

For the reset I'll use `java.util.Arrays.fill(compCache, null)`. That keeps DocBuilder from depending on a static helper of either class, and it does exactly what the lazy getter needs. The array size stays 7, so a `compType` outside 0..6 still throws. Every caller of `getCompCache` that expects an `ItemBlock` still needs a look and an update. A test should check three things: repeated calls return the same instance, saving to the base `layout.xdoc` gives a fresh instance afterwards, and saving to any other path leaves the cache alone.